When the language is changed from the More screen, the view model's language-switch work receives the code the user asked for, not the language actually applied. The two can differ, so downstream state can disagree with the active language. The switch should use the applied language.

Today the method in MoreController checks both codes with s4_2.i and then launches SwitchLanguageCoroutine on the default dispatcher with vm, oldLanguage and newLanguage. There is also an appliedLanguage value in scope, which is probably the language that really took effect after resolution or fallback. Whenever newLanguage and appliedLanguage differ, the coroutine works on a language that is not the one in force. So the fix is to pass appliedLanguage into both the null check, keeping the "newLanguageCode" label, and the coroutine.

I am leaving oldLanguage, the dispatcher and the launch call as they are. I still need to check how appliedLanguage is computed, and whether it can ever be null, since the check would then throw. A test should pick a requested language that resolves to a different applied one and assert that SwitchLanguageCoroutine gets the applied code. It should also confirm that the ordinary case, where the two match, behaves as before.